Choosing the context-menu action that resets a track's cached progress also drops that track from the playlist, so it disappears from the list. Resetting progress should leave the playlist intact: the track should stay where it is, with only its cached progress cleared. The same fault is in every radio screen. Some comments also name methods and tasks that no longer match the code.

In onContextItemSelected, the progress-reset branch gets the track's URL for audioCacheService.setProgress(…, 0) by calling this.playlist.remove(itemId). It probably works because remove returns the URL, but it also takes the entry out of the playlist as a side effect. This happens in both paths: the one where the selected track is the one now playing (caching is disabled and the current track is cleared first) and the one where it is not. The fix is to read the URL without changing the playlist, using this.playlist.getItem(itemId).url. I keep the surrounding flow and the uncached flag as they are. Rebuilding the list after removal would be the wrong fix, because the user never asked to remove anything.

The same remove-based call sits in the sibling activities, so each one needs the same edit. I am also updating the stale comments to the current names: populateItemContextMenu and UrlInfoTask. A test should check that after the reset action the playlist size and order are unchanged, and that setProgress receives that item's URL with 0 in both the playing and not-playing paths.